Screens that extend the base activity have no shared way to flash a short message to the user. Each screen has to build its own toast from a string or a string resource. Activities and fragments should offer the same one-call way to show a brief message, taking either a plain string or a string resource, so the feedback code stops being duplicated.

AppActivity already implements Loading and forwards showLoading, hideLoading and isLoadingShowing to a loading helper. On destroy it hides any loading that is still showing. It has no helper for brief feedback, so subclasses probably call Toast.makeText themselves. I want a small convenience at the base level: showToast(msg: String) that shows a Toast with LENGTH_SHORT on the activity context. I also want an overload that takes a @StringRes Int, resolves it with getString and then calls the string version, so there is only one code path.

The fragment base gets the same two overloads, built on requireContext(), so both bases look the same to callers. It also gains Loading support. I am keeping this a plain member function instead of an extension or a separate utility so it sits next to the existing loading API. A test should check that the resource overload resolves the right text and that the toast duration is short.